The hemodialysis treatment order fragment talks to the Android support library and the Volley HTTP library through unclear single-letter names. It extends a class called `i`, overrides `a(...)` and `e()`, calls `j()`, `k()` and `p()`, and takes listeners typed `a` and `b` with a callback `a(r)`. Nobody can tell which lifecycle hook runs or what the "still attached" guard checks. It should be written against the real public names of these libraries, and it should keep its current behaviour. It should also use the server-config URL accessors the project now offers, so it builds and can be maintained alongside the other patient-detail fragments.

Right now the fragment extends `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. Every callback starts with the guard `j() == null || j().isFinishing() || !p()`. Error text falls back to `k().getString(...)`, and the entity type comes from `a(R.string.hemo_treat_entity_type)`. The request callbacks are typed `a` and `b` from `com.a.a.m` and receive an `r`. I can work out the meaning from how each is used. `j()` gives something with `isFinishing()` and `getApplicationContext()`, so it is the activity. `p()` is the attached check. `k()` gives resources. `a(int)` is a string lookup. `e()` runs at teardown, because it cancels the requests queued under `tag`. None of that can be read at a glance, and that is the whole problem.

I want to move the class onto `android.support.v4.app.Fragment`. The mapping is `onCreate`, `onCreateView`, `onDestroy`, `getActivity()`, `isAdded()`, `getResources()` and `getString(int)`. The Volley types become `Response.Listener`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `VolleyError`. The sibling fragments in this package are getting the same treatment. `PdTreatmentFragment` and `LabsFragment` move to `Fragment`, and all three move to `getActivity()` and the Volley names. Doing this file the same way keeps the package consistent.

The overrides need the most care. If I get a lifecycle signature wrong, the old behaviour does not fail loudly. The method just stops being called. So each one keeps `@Override`, and the compiler will confirm that `onCreate`, `onCreateView` and `onDestroy` really override `Fragment`. Order matters in `onDestroy`: `RequestQueues.cancelAll(tag)` still has to run before `super.onDestroy()`, so listeners are not invoked afterwards. The guards have to stay just as strict: activity null, finishing, or not added means return. A callback that arrives after detach must still touch no views. The same goes for the anonymous `ErrorListener` passed inline to the schedule request, which gets its method renamed along with the rest.

Two URL calls change as well. The schedule request will use `patientDialysisScheduleUrl(patientId)` in place of `getDialysisScheduleUrl`. The order-info POST will use `loadUrl()` in place of `getEntityDetailsUrl()`. `PdTreatmentFragment` moves to `loadUrl()` for its order-info request, so the project's server config probably exposes these accessors now. I should confirm both exist with the expected parameters, and that `loadUrl()` is the right endpoint for the entity-key body. The other fragments also now import `ApiError` from `ApiResponse.ApiError`. I still need to check which import this file uses for `ApiError` and match it. I also need to check that `ResponseHandler` is assignable to `Response.Listener`.

I considered leaving the single-letter calls alone and only adding comments. That keeps the code tied to names the rest of the package is dropping, and it hides mistakes like confusing `k()` with `getActivity()`. Renaming to the real API costs the same effort and makes the guards read for what they are.

A test should pin down the behaviour that must not change. When the device is offline, `onCreateView` hides the order-info and progress containers and shows the connectivity warning. The schedule request goes out first, and order infos are fetched only after the schedule succeeds. A blank server error message becomes the generic unsuccessful-operation string. After `onDestroy`, or when the fragment is no longer added, no listener updates the views.